This audio activity is out of step with the shared audio cache service and its helpers. It still calls the cache service, the cache preference helper, the cache item's status enum and field, and its playlist loader by names those types no longer use. The other audio activities are moving to one common set of names. This screen should use that same vocabulary so it builds against the current cache service and playlist loader. Its cache behaviour must not change: syncing, auto-download, status marking, size reset and the on-disk file check should all work exactly as before.

Most of the cache work happens in the activity's `CacheSyncTask.doInBackground`. When both a playlist and the cache service are present, it reads two settings: whether caching is enabled and whether auto-download is enabled. It then walks the playlist. If an item is marked complete but its file is not on disk, or caching is off, the task clears the complete flag. Queued items that are downloadable and not live get an auto-download with `(url, false, false)`. An item marked PLAYING or STREAMING is set to STOPPED unless it is the current item of the current playlist. The current item is then marked STREAMING, PLAYING or PAUSED from the audio service. A second loop, which probably runs when no audio service is bound, only performs the missing-file reset. Elsewhere, the reset action sets the item's cached size to 0. `isCachedFileOnDisk` guards against a null service and a null or empty url before it builds a `File` from the service's path.

The problem is naming, not logic. The shared cache API now uses `hasItem`, `setCached`, `setState`, `setSize` and `getPath`. The item exposes `state` of type `CacheItem.CacheState`, and the settings live in `CachePrefs`. The other audio activities are moving to these same names. This file still uses `containsItem`, `setItemComplete`, `setItemStatus`, `setItemSize`, `getItemPath`, `CacheItem.Status`/`status` and `CachePreferences`. It also declares `cacheHelper` as `CacheLoader` rather than `PlaylistLoader`, the type Audio266495 now uses for its loader field.

I could add the old names back as aliases on the service. That would leave two vocabularies, and the shared service is already settling on one. So I rename the call sites here and leave the service alone. Each call keeps its arguments exactly: the same url, the same `false` for the cached flag, the same `STOPPED`/`STREAMING`/`PLAYING`/`PAUSED` values, and a size of 0. `downloadItem(item.url, false, false)` already matches the shared name, so it stays as it is.

I need to check a few things rather than assume them. `CachePrefs` must offer `isCacheEnabled` and `isAutoDownloadEnabled` with the same meaning as the old helpers. `CacheState` must contain QUEUED, PLAYING, STREAMING, PAUSED and STOPPED. `getPath` must still return a non-null path for a non-empty url, or the `File` constructor fails. The type change on `cacheHelper` is the riskiest part. Every place in this file that builds or calls that field still needs a look, to confirm that `PlaylistLoader` has matching constructors and methods.

The edge cases stay where they were. With caching disabled, every complete record gets reset, because the disk check is short-circuited to false; that comes from the `cacheEnabled &&` condition, not from the renamed calls. Live streams and non-downloadable items are never auto-downloaded. Stale PLAYING or STREAMING marks clear whenever the item is not both on the current playlist and the current item. I keep the conditions in their present form so these cases stay the same.

A test should pin down the behaviour of the sync task through the renamed API. A complete item with no file should end up not cached, and the task should report a change. A queued, downloadable, non-live item with auto-download on should trigger exactly one download request with both flags false, while a live item should trigger none. A PLAYING item that is not current should become STOPPED. The current item should take on the audio service's streaming, playing or paused state. The reset action should set the size to 0, and `isCachedFileOnDisk` should return false for an empty url without touching the service.